In the downward auto-scroll runnable of StickyDragListView, the local variable holding the last child's bottom coordinate is called `topDifference`. The name is misleading and makes the downward loop hard to read next to the upward one. It should be renamed to say what the value is, with no change in behavior.

The runnable that scrolls the list down during a drag takes the last child of the wrapped list and, if there is one, stores its `getBottom()` in a variable named `topDifference`. It keeps scrolling by 30 pixels and reposting every 5 ms while the last visible position is before the final item, or while that value is greater than the wrapped list's height. The value is the bottom edge of the last view, not a difference and not anything to do with the top. The name was probably carried over from the upward loop this code mirrors. Anyone comparing the two loops would be misled by it.

I'm renaming the variable to `bottomEdge` and changing nothing else. The null check on `bottomView`, the default of 0, the condition, the scroll step and the delay all stay the same. The variable is local to `run()`, so nothing outside the runnable needs to change. No new test is needed. Existing drag-scroll behavior should stay exactly as it is, including stopping once the last item is visible and its bottom is within the list height.